The sticker download screen still uses field and variable names taken from a GIF screen. The data list is called `gifs`, the list view is `gvGif` (as if it were a grid), the adapter is `gifAdapter`, and the parsed pack names sit in an array called `davailable`. Nothing is broken at runtime. The names just don't say what the code is doing, and that makes this activity harder to read and maintain alongside the other sticker code. Rename these so they describe sticker packs and a list view. Behaviour should stay exactly as it is.

This activity shows the sticker packs that are available online and not yet downloaded. In onCreate it finds the ListView with id stickerList and lists the local sticker directory. It builds a StickerOnlineAdapter over an ArrayList of StickerModel, then runs PrefetchStickerData. When data arrives, each comma-separated entry is split into a name, a sticker count and a folder size. Every name that has no matching ".zip" in the offline files becomes a StickerModel of type 2. The click handler and downloadStickerBunch read from the same list by position, toggle isSelected, and remove the entry once its download finishes.

The problem is only naming. The list is `gifs`, the view is `gvGif`, and the adapter is `gifAdapter`. The "gv" prefix suggests a GridView, but the field is declared and cast as a ListView. The array of parsed pack names is `davailable`, which reads like "available" even though it holds every name the server returns, whether or not it is already downloaded. Its siblings are `dNoOfStickers` and `dFolderSize`, so `dNames` fits that pattern and says what it holds.

I'll use `stickers`, `lvSticker` and `stickerAdapter` for the three fields, and `dNames` for the local array. I'm keeping the fields package-private and their types unchanged. That way nothing about visibility or lifecycle shifts, and the change stays a pure rename. I could also restructure the parsing, for example a small parse-into-model helper. I'm leaving that out so the change is easy to check by eye and can't change behaviour.

Every use has to move together, or the file won't compile. That covers the adapter construction and setAdapter call, the stickers.add inside the loop over parsed names, and notifyDataSetChanged after the prefetch callback. It also covers setVisibility on the list in onConnectionError, the get(position) in the click path and in downloadStickerBunch, and the notifyDataSetChanged calls in the download error and success callbacks. The same goes for stickers.remove(position). The layout id R.id.stickerList and the fields vDownloading, downloadPercent, tvLoading and act keep their names. Since the fields aren't private, I still need to check the rest of the project for anything reaching into StickerDownloadActivity.act.gifs or similar. If other code does, it has to be updated too. I'll also check whether StickerOnlineAdapter or the download task refers to these names.

Renaming doesn't touch the edge cases, but I want them to keep working as they do now. A null offlineFiles still falls back to an empty array. An empty prefetch result still goes to the toast branch. The index `i` still walks dNames in step with dNoOfStickers and dFolderSize, so the counts and sizes stay paired with the right name. Removal still happens by position after a successful download. Any existing fragility there, such as a stale position, stays as it is and is outside this rename.

There is no logic to test beyond the build. A compile confirms no reference was missed. A quick manual run confirms the list still fills from the online data, hides packs already present as zips, shows the connection-error state when offline, and drops a pack from the list after it downloads. If a test exists or gets added for this screen, it should pin those behaviours so later renames or refactors can't quietly break them.